The group list shows stale groups when the local store becomes empty, because the previous list stays on screen. The recording-plan check also counts subscriptions that are no longer active, so users with an expired recording plan still look as if they have one. Both should reflect the current state.

Today hasRecordingSubscription returns true as soon as any UserSuscription's subscription type description contains "recording", ignoring case, whatever its state. An expired or inactive recording plan therefore still unlocks recording. I want to also require isActive. Since isActive is a boxed Boolean and may be null, I check it against null before unboxing, and a null value counts as inactive. A test should cover an inactive recording subscription, a null isActive, an active one, and an empty list, which still gives false.

In refreshGroupList, displayedGroups.clear() only runs inside the groups.size() > 0 branch. So when getSortedGroups returns nothing, for example after leaving or deleting the last group, the old entries remain. The javadoc even documents this. I move the clear ahead of the size check and drop that javadoc sentence. ownedGroupCount is reset only in the non-empty branch, so it probably still needs a look for the empty case. A test should leave the store empty and expect an empty list.